Parts of the login code are hard to read. Names like code2 for the verify code, and when/what for the result code and error message in third-party login callbacks, hide what the values mean. The aim is clearer naming and less noise, with login and registration behaving as before.

In LoginPresenter's click handling, the verify code read from the "verifyCode" param goes into a local named code2 and is then passed to performRegister along with the confirm password. The name gives no hint of its meaning. Renaming it to verifyCode matches the param key and the comment about registration needing a verify code. Further down, the presenter clears the last-user entry with putUser((SavedUser) null, UserManager.LAST_USER_KEY). I want to drop the cast. That is only safe if putUser has a single two-argument overload the bare null can resolve to, which I still need to check. Otherwise the call stops compiling or picks a different method.

The same cleanup applies to the ThirdCallback implementations. The VK and Google callbacks and the Apple and Twitter callbacks in BaseLoginAdapterImpl name their parameters when and what. I'll rename them code and errorMsg and update the "0 means success" comments to match. While in that adapter, I'll check the else-branch that dispatches to mForgetPwdPresenter. It compares against LoginButtonIds.getPageId(), which is probably the same id the login branch just before it tests, so that branch may never be reached. It likely should use getForgotPwdPageId(). A test should confirm that types 1 and 3 still log in while other types register with the verify code. It should also cover the forgot-password page's clicks reaching its presenter.